Views marshal work onto the Swing event thread through many differently named helpers: runOnEventThread, runOnEdt, runOnEdtAsync, runInSwingThread, execute, invoke. It is unclear which of them block or run inline. We want one consistent, clearly named way to queue UI work, so every widget behaves predictably.

In ZoomSlider, setupSlider, updateLabels and updateValue each wrap their Swing work in SwingThreads.runOnEventThread. Other widgets call the same kind of work by other names, so a reader can't tell which calls block the caller, which run at once on the EDT, and which queue the work. A single SwingThreads class now exposes invokeLater, which always queues through SwingUtilities.invokeLater. It also offers invokeAndWait for the cases that truly need to block. I'm moving ZoomSlider's three call sites to invokeLater. Fire-and-forget is what these methods need: they only set opacity and orientation, rebuild the label dictionary, and sync enabled state.

There is one edge case. If runOnEventThread used to run inline when already on the EDT, this work now runs a little later, after the current event. Nothing in ZoomSlider seems to read the slider state right after these calls, but that is worth checking. The new class has no runOnEventThread, so every remaining caller has to migrate too. A test should check that after setupSlider and a label update, once the EDT queue is flushed, the slider is vertical and non-opaque and the label table matches viewModel.getLabels().